When the VLink service answers with an HTTP error such as 400 or 500, the controller never handles the error body. Opening the response stream throws before the status code is checked, so the error path is skipped and the diagnostic text is lost. Separately, cancelling a request from another thread can miss the connection currently in use. Both error responses and cancellation should work reliably.

Right now the request method opens `mConnection.getInputStream()` and wraps it in a reader before it calls `getResponseCode()`. With `HttpURLConnection`, asking for the input stream on a 4xx or 5xx response throws an IOException. So the branch for `status == 400 || status == 500`, which reads the error stream into `errorStringBuilder` and logs it, is probably never reached. My fix is to read the response code first and open the input stream and its readers only inside the `status == 200` branch. I'm moving the calls rather than wrapping `getInputStream` in its own try/catch, because that keeps one clear flow per status. For statuses other than 200, 400 and 500, the readers stay null. I still need to check that the cleanup in the finally block already null-checks `inputStream`, `inputStreamReader` and `inputReader` before closing them.

`cancelRequest()` is called from a different thread than the one doing the request. It reads `mConnection` twice without any visibility guarantee, so it can see a stale value or null. I'm making the field `volatile` and copying it into a local before the null check and `disconnect()`, which removes the check-then-use race. A test should feed a mocked connection that returns 400 with an error body and assert that the error text is captured rather than an exception escaping. A second test should check that a 200 response body is still read in full.